The tracker method that records content openings is called trackIssueOpened on AnalyticsTracker. Yet it fires for articles, videos, audio, slideshows, buttons, hyperlinks, 360 views and opened URLs, not just whole issues. The name should say that it records any piece of content being opened, so callers and readers aren't misled.

Today AnalyticsManager implements AnalyticsTracker.trackIssueOpened. It schedules a Runnable that calls dispatchIssueAction, and that loops over trackers.values() calling each AnalyticsListener's trackIssueOpened with the same four arguments. The callers pass content types such as "hpub", "article", "video", "audio", "button", "hyperlink", "slideshow", "imagepan" and "threesixty". So the event is really about content, and both the public name and the private "IssueAction" helper are misleading. I'm renaming the interface method to trackContentOpened and the helper to dispatchContentOpened. The parameters and the scheduling stay the same.

I'm deliberately leaving AnalyticsListener.trackIssueOpened alone. Renaming it would reach into every listener implementation, and the listener-side name can be handled separately. That keeps this change limited to the tracker API. Every call site has to move together: the overlay views, the web view clients, PPReaderView, PPPdfReaderActivity, ArticlePageChangeListener, and both saveIssueInfo implementations. Any test mocks of AnalyticsTracker probably need updating too. A test should check that trackContentOpened still passes issue, contentType, contentTitle and subsection unchanged to every registered listener.